Code that posts work to the UI thread reaches the main-thread Handler through several different helpers: ThreadUtils, ThreadHelper, HandlerHolder, MainHandler and HandlerManager. The codebase should use one consistent way to get the main handler, so it is clear and easier to maintain. Behaviour must stay the same.

In StoragePermissionCallback, onPermissionGranted posts a StorageGrantedRunnable through ThreadUtils.getUiHandler(). Other classes do the same kind of post through ThreadHelper.getUiHandler(), ThreadHelper.getMainHandler(), HandlerHolder.getHandler(), MainHandler.getInstance() and HandlerManager.getMainHandler(). Every one of them is used to run a task on the main thread. Having several names for one thing makes readers wonder whether they differ. I am standardising on ThreadManager.getMainHandler() across all of these call sites. I am not keeping a thin alias, because that would keep the very split I am trying to remove.

For this file the only change is the import and the single post call. The runnable and the way it is posted stay the same, and so do the other sites, including the delayed posts. Before I can remove the old helpers, I still need to check that ThreadManager.getMainHandler() really returns the main-looper Handler and that no other callers remain. A test should confirm that onPermissionGranted still runs StorageGrantedRunnable on the main looper.